Several local variables in the GameScreen rally and scoring logic have names that hide what they hold. The variables decide which of two teammates chases the ball, which reaction each side plays after a point, which status messages are shown when a game is won, and whether a first-shot point by player one gets a hint. Names such as edge, d1 to d4, sideWins, sideCount, messageA, messageB and showPoint make this code hard to follow and easy to break. Please give them descriptive names that match their roles. Gameplay must not change.

The first spot is where one of two teammates is picked to go for the ball. The code reads the last entry of ball.path. Index 1 of that entry is stored in edge and compared with the players' Z positions, and index 0 is stored in edgeBase and subtracted from their X positions. So these are the end point of the ball's path, not an edge. The four values d1 to d4 are X and Z offsets from that end point: d1 and d2 for the first player, d3 and d4 for the second. The compare of squared distances decides first.autoPlay. I'll rename them endZ, endX, firstDx, firstDz, secondDx and secondDz, which makes the distance test read plainly.

One detail needs care. firstDx starts as first.posX minus ball.computeDistance(firstZ), and firstDz starts at 0. Both are replaced only when the end point is already behind the first player in the direction they face. The rename keeps that two-step form exactly. I'm not tidying it into one expression, because the point is only readability.

In the scoring routine, sideWins starts at 1 and can become 2 on a match win or a long rally. sideCount starts at 0 and becomes 3 on a long rally or a streak. At the end they go to leftAction and rightAction, with the scoring side getting the first. The comment already calls 2 a celebration and 3 the loser's reaction. So the names are winnerReaction and loserReaction. sideCount was actively misleading, because it counts nothing.

messageA is 11 or 12, depending on which side has more points in the current game, so it names the winner's text: winnerTextId. messageB is 15, 16 or 17 for game, set or match. It is also stored in lastMessageId. So resultTextId fits. The order in which the StringBuffer joins them stays the same, with the result text first, then a space, then the winner text.

In the event handling, showPoint is set to 1 only when rallyLength is 1 and the active player is playerOne. In that case the hint from string 26 is shown and crowdReaction is set. That is player one winning on the first shot, so playerOneAce. It stays an int flag compared with 0, not a boolean, because changing its type goes beyond a rename.

These are all locals, so nothing outside these methods changes, and no other file refers to them. I should still check that none of the new names already exists as a field of GameScreen, since a local would then hide it. Behaviour should be the same as before. A sensible check is that the code builds, plus a replay or existing scoring tests that show the same autoPlay choices, the same leftAction and rightAction values, and the same statusText strings for game, set and match wins. A test could also cover a first-shot point by player one, which should still show the hint.